In the user search results, the load-more spinner stops before the next page has loaded, and the rows only show up later. When a search request fails, nothing happens at all, and a failed first search leaves a blank screen. The spinner should stay until the page arrives or fails. A failed initial search should show a "加载失败" message.

Right now onLoadmore posts a 1.5 s delayed runnable. That runnable enqueues the newSearchUser call and then calls refreshlayout.finishLoadmore() straight away. The indicator is therefore dismissed as soon as the request is queued, not when the data lands. onFailure is empty, so a network error gives the user no feedback. I'll drop finishLoadmore from the runnable and call mRefreshLayout.finishLoadmore() at the top of both onResponse and onFailure. That way every outcome ends the spinner, including the paths in onResponse that return early or take the unsuccessful-response branch. I'm using the mRefreshLayout field because the callbacks don't receive the layout. I'm keeping the delay as it is.

In onFailure I only set mTvEmpty to "加载失败" and make it visible when mStart == 0. On a later page the rows already on screen should stay, and the stopped spinner is enough of a signal there. A test should check that the spinner keeps running until the callback fires. It should also check that a first-page failure shows the message and a later-page failure leaves the list alone.